The episode screen's view lookups carry redundant casts. The result of findViewById(R.id.buttons) is already a View, yet it is cast to View again in updateButtons and during setup. This adds noise and lint warnings. The code should read cleanly with behaviour unchanged.

In Podcast14393_Episode, buttonsView is filled lazily in two places: updateButtons, and the setup block that registers the context menus. Both assign (View) findViewById(R.id.buttons). The declared return type is already View, so the cast does nothing. The neighbouring ImageButton casts for playButton and pauseButton do narrow the type and are needed, so I keep them. The cleanup is only about the View cast, not about casts in general.

Dropping the cast changes nothing at runtime. The null checks on buttonsView stay, and the calls to setOnClickListener and registerForContextMenu are unchanged. The same redundant pattern shows up in sibling activities: View casts in Podcast14398_Episode, and (AdapterListener) null passed to setListener in the list activities. Those are being cleaned up alongside this one. No test is needed beyond confirming it compiles and the play/pause buttons behave as before.